A freehand shape can fail to draw even though the active drawing mode has points. With auto-close off, an empty closed-points queue hides the stroke, and with auto-close on, an empty open-points queue does the same. The maxY bound also starts at the wrong extreme. The line-segment buffer is oversized. Freehand strokes should render whenever the active mode has points.

Right now draw() returns early if either openPoints or closedPoints is empty, whichever mode is on. Only the queue for the active mode is used for points.get(0), so the extra check just hides valid strokes. I'll tie each guard to autoClosePath: check openPoints only when it is false and closedPoints only when it is true. That keeps the empty-list protection without the false negatives. Separately, maxY starts at Integer.MAX_VALUE, unlike maxX. Any max comparison against it would probably never update, so bounds come out wrong. It should start at Integer.MIN_VALUE like maxX.

In the non-path branch, linePoints is sized points.size()*4, but only the n-1 segments are written, four floats each. Any trailing zeros may get passed to drawLines as a stray segment to the origin. Sizing it (size-1)*4 fixes that. A single point gives a zero-length array, which I should check drawLines handles. Tests should check that each mode draws with the other queue empty, that maxY tracks real points, and that two points yield exactly four floats.